On the quick adjust screen, dragging the blue bar does nothing to the image. Red and green change their channels, but blue is never applied. The blue bar should boost the blue channel the same way the other two boost theirs, so all three colour bars behave alike.

Right now setFilter copies each adjust item's offset into its GL filter and then calls requestRender. It handles items up to 9 (green), and its own doc comment says item 10 (blue) is not read. The settings class also has no blue filter. It builds the group ending with tint, red and green, and ValueFilter's setValue sends every parameter that no earlier branch matches to setGreen. So even a blue ValueFilter would end up changing green. The fix is a blue ValueFilter in the group and its own branch that calls setBlue with 1 + value/100. Green then gets an explicit check, so it no longer relies on the final else.

In this activity I add one line after green that reads adjustItems.get(10)'s offset into getBlueFilter().setValue. I also drop the stale sentence from the comment. A test should select item 10, set its bar to 50, and check that the blue filter's value is 50.